A quote cannot be sent to a customer whose stored email is not a valid address. Even with the default address switched off and a different address typed in, pressing send only shows "Please enter a valid email address". The default address should be checked only when it is in use. Separately, when the server rejects a send or a convert, the dialog still reports "Quote sent successfully" or "Converted successfully". That misleads users, so they should see an error instead.

Right now sendQuote() checks txtDefaultEmail before anything else. It rejects the request if the trimmed text is empty or fails Patterns.EMAIL_ADDRESS, whatever the toggle says, and the comment says this is intended. That is the cause of the bug: a customer with "not an address" on file blocks every send. The fix is to make the check conditional on isEmailEnabled. I would rather do that than clear or replace the default field's text, because the stored value should stay untouched. When the default is enabled, the same toast and early return still apply, so that path keeps its behaviour.

The failure handlers for sending and converting ("Failed1") also worry me. After dismissing the progress dialog they carry on as if the call succeeded: they notify convertOrSendQuoteListener and show the success toast. I'll keep that path only when statusCode is in the 2xx range, which can probably happen when the request succeeded but the response couldn't be handled. Any other code should go to showErrorAlert(getActivity(), statusCode) and return before the listener or the toast. I still need to check how showErrorAlert treats a status of 0 on network failures.

The existing test expecting a refusal has to be rewritten. It should seed an invalid stored address, pick radioSend, type boss@acme.example, press send, and assert that the quote goes out to exactly that address. A further test should pin down that a non-2xx failure shows no success toast and does not call the listener.